VendorUseCase does not line up with the current ApiWrapper fields or the vendor service signatures. It builds failure wrappers with success/message/title, and it passes nullable storeId, vendors and vendorId straight to vendorService. Update both addVendors and validateVendor so they match again. Keep the existing failure behaviour for each.

Today addVendors and validateVendor forward their nullable arguments straight to vendorService.value. On any exception they build an ApiWrapper with success = false, message set to ResponseType.ERROR.name, and, for addVendors only, title set to the exception message. The wrapper's fields now seem to be result, responseType and message, and the vendor continuations take non-null Strings and a non-null list. So the named arguments no longer match, and the nulls would not pass type checks. Renames to responseType and message are happening across InvoiceUseCase too, which probably means the shared models were renamed.

I'll map success to result and the error-name slot to responseType. In addVendors, title becomes message, and I'll update the comments to match. I'll default nulls with orEmpty() at the call site instead of making the service nullable, because the continuations are typed non-null. The edge case is that a null storeId or vendorId now goes out as an empty string instead of being rejected. A test should pin down that addVendors yields an empty list with the exception text in message, and that validateVendor yields null data and no message.